The launcher activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. It has a string replacement that does nothing when parsing the remote version number, a bare numeric flag passed to the package lookup, local variables that are computed and never used, and exception types written out with their full package path in several catch blocks. I want the class tidied so its intent is obvious at a glance, with no change to what users see. Version checking, store redirection and the video and store fallbacks must behave exactly as before.

The version check thread reads one line from the remote connection and parses it with Integer.parseInt after chaining replaceAll("", ""), then stripping tabs and newlines. An empty regex matches the empty string at every position, and replacing that with the empty string leaves the input unchanged, so the first call does nothing. I can drop it and keep the tab and newline stripping. Parsing results stay identical, and a null line or non-numeric text still throws inside the same try block that catches Exception.

In isPackageInstalled the call getPackageInfo(packagename, 1) uses a bare literal. That literal is the value of PackageManager.GET_ACTIVITIES, so naming the constant documents the intent without changing the lookup. This needs an import of android.content.pm.PackageManager next to the existing PackageInfo import. I considered passing 0, since only the presence of the package matters here. That would change what the framework resolves, though, and this is meant to be a pure readability pass, so I keep the same flag value.

There are dead locals. redirectToStore computes buildVersionRelease and buildBrand from Build, and neither is read afterward. launchApp copies SubstratumLauncher.lastSeenVersion into testVer and never uses it. Removing them has no effect on behavior, because reading Build.VERSION.RELEASE, Build.BRAND or a static field has no side effects. After removing them I should check whether Build is still referenced elsewhere in the class. If it is not, its import becomes unused and should go too.

Four catch clauses name android.content.ActivityNotFoundException by its full path: the DST store fallback, the video intent fallback, the darkpixel store fallback, and the instructions video fallback. I want them to use the simple name ActivityNotFoundException. That only compiles if the class is imported, and no import for it is being added here. So I need to confirm that the file already imports it, which seems probable, or add the import. The fallback logic inside each catch is unchanged: it still tries the fallback intent, and where it already swallowed a second failure it still does. The exception type being caught is the same class, so which failures fall through to the fallback does not change.

No behavior should move, so tests mainly protect against regressions. For the version parse, a test should check that a line such as a number padded with tabs still parses to that number, and that a malformed line still leaves remoteVersion at its default so launchApp reaches the "Error checking latest available version" path. For isPackageInstalled, the result should still be true for an installed package and false for a missing one. The store and video methods should still fall back to their secondary intents when the primary one throws ActivityNotFoundException.